The switch in ZGDevManagerActivity that builds the device list for each tab is noisier than it needs to be. Every case declares a local list with the long ZGDevListBean.DataResponseBean.DevBean generic type, fills it from ZGUtil.getDevList, and then adds it to resList. The "other devices" case does this five times in a row. The names are inconsistent too, for example infraredAlams and switchS. I want this block tidied so the mapping from tab to device-type codes can be read at a glance. Which devices appear on each tab, and in what order, must not change.

Today the switch on type picks one or more device-type codes for each case and calls ZGUtil.getDevList(code, devBeanList) for each. It stores every result in a throwaway local and then calls resList.addAll on that local. The mapping is: 0 goes to code 0, 1 to 1, 2 to 7, 3 to 9, 4 to 2, 3, 4, 6 and 8 in that order, 5 to 5, 6 to 10, and default does nothing. Each local is used exactly once, right after it is declared. They add nothing except a repeated generic type and some inconsistent or misspelled names. That clutter hides the one thing a reader needs here, which is the table of codes.

I plan to pass the getDevList result straight into resList.addAll and drop the locals. I also considered building a lookup from tab index to an array of codes and looping over it. That would change the structure more than this cleanup justifies, and it would move the mapping away from the switch that readers already know. Inlining keeps the same control flow and the same call order. The codes stay exactly where they were, so the risk is minimal.

The behaviour to keep is the call order in case 4, because it sets the order of items in resList: codes 2, 3, 4, 6, 8. The codes in each case must also match exactly. Case 2 uses 7, not 2, and case 3 uses 9. Those are easy to mistype while reworking the lines. Whatever getDevList returns now, including an empty list, goes into addAll exactly as it did through the local. If it can ever return null, addAll throws in both versions, so nothing changes there. I think it probably always returns a list, but that is worth a check in ZGUtil. Nothing outside this method refers to the locals, so no other code needs to change.

A useful test feeds a mixed devBeanList through each tab index. It should confirm that resList holds exactly the devices for the expected codes in the same order as before. It should pay particular attention to the ordering across the five codes in case 4, and to an out-of-range index leaving the list empty.